Across the bridge and utility code, null checks, equality checks, the lazy plugin map and the class annotation all go through helpers with short, unclear names such as `l.g`, `l.b`, `g_2.b` and `r.j_2`. A reader cannot tell what each call does without tracing it. These calls should use the standard Kotlin runtime classes, so the code is readable and builds against the normal Kotlin library. Behaviour should stay exactly the same.

In `BridgeRegistry`, parameter checks in `evaluateJs`, `findPlugin` and `sendCallback` go through `l.g(value, "name")`. `pluginMap$delegate` has type `f` and is built by `g_2.b(PluginMapInitializer.instance)`, and the class carries `@r.j_2`. From how they are used, `l.g` is a parameter null check, `f` with `g_2.b` is a lazy holder that `getPluginMap` reads through `getValue`, and `j_2` is the class metadata marker. Other files use the same helper family: `l.b` or `Intrinsics.b` for equality, `l.f` for a checked expression value, and `Intrinsics.d` for a plain not-null check. The problem is the names, not the behaviour.

I could swap in my own checks, such as `Objects.requireNonNull`, and build the map eagerly. That would change exception types and messages, and it would change when `PluginMapInitializer` runs. So I map each call to its standard counterpart instead. `l.g` becomes `Intrinsics.checkNotNullParameter`, `l.b` becomes `Intrinsics.areEqual`, `l.f` becomes `Intrinsics.checkNotNullExpressionValue`, and `Intrinsics.d` becomes `Intrinsics.checkNotNull`. The delegate becomes `Lazy` built by `LazyKt.lazy`, and the annotation becomes `kotlin.Metadata`.

The name strings, including `"$webView"` and `"<this>"`, stay as they are. I still need to confirm that `PluginMapInitializer.instance` is usable as a Kotlin `Function0` initializer. The bare `@kotlin.Metadata` probably compiles, because its parameters have defaults, but I should confirm it. Every other file that imports from `r.` needs the same treatment.

Tests should pin down the following:
- `findPlugin` returns null for an unregistered name.
- A null `pluginName` still throws.
- `sendCallback` with an empty `functionName` sends nothing.
- The plugin map initialises only once.